The finished-puzzle screens, the match and challenge screens and the calendar screen blur their background thumbnails with the project's own BlurTransformation. That class needs a Context passed to every call. The recommend lists on the finished screens use a spacing decoration named RecommendItemDecoration. We want the blur to come from the widely used Glide transformations library instead of the in-house class. We also want the list spacing to use a general-purpose grid spacing decoration. The screens should look the same as they do now.

FirstFinishedActivity3 blurs its background thumbnail through Glide with the in-house BlurTransformation(this, 25, 2). Its recommend RecyclerView gets a RecommendItemDecoration sized from R.dimen.qb_px_48. The same pattern repeats across the app: FirstFinishedActivity, FirstFinishedActivity2, MatchOpponentActivity, ChallengeFinishActivity, JigsawFinishedActivity2 and CalendarFinishedActivity all build the local blur with an Activity as the first argument. Because the Context argument comes first everywhere, I can make one sweep across the project.

I'll switch the import to jp.wasabeef.glide.transformations.BlurTransformation. Its constructor takes only radius and sampling, so the Context argument goes away. I keep 25 and 2 here so the look stays the same, and the other call sites keep their own values: 4 in JigsawFinishedActivity2, and radius-only in the calendar screen. The decoration import becomes GridSpaceItemDecoration, still taking one pixel-size argument from getDimensionPixelSize, so the call keeps its shape.

The build must actually depend on the wasabeef glide-transformations library, so the Gradle files need a look. I also need to confirm GridSpaceItemDecoration exists in view.decoration with a single-Int constructor. Its spacing should match the old decoration's, otherwise the recommend grid shifts.

It is probably worth checking whether anything else still imports the old BlurTransformation or RecommendItemDecoration before deleting them. This screen still imports RoundTransformation from view.transformation, so that package stays.

A test, or at least a screenshot check, should confirm three things. The blurred background still renders on these screens. The radius and sampling values carry over per screen. The recommend list's item spacing is unchanged at the qb_px_48 dimension.